On the product reviews screen, the refresh spinner can stay visible indefinitely. This happens on opening the screen, and also when pulling to load more before any reviews have arrived or once paging is past the last page. It should always stop spinning when no further load is happening.

In onCreate the screen turns the spinner on and calls loadData(1) before requsetHandler is assigned. If loadData's response comes back through that handler, the first result can arrive before a handler exists. The spinner then never clears and mallEvalue stays null. I'll move loadData(1) to after the handler is built, so the first page is always delivered. This is probably what loadData expects, though I still need to check how it uses the handler.

loadMore has two gaps. When mallEvalue is null it does nothing, which leaves the spinner running. It also only stops the spinner when page_no equals page_total exactly, so page_no greater than page_total does nothing either. I'll keep the page_no < page_total branch that loads the next page, stop the spinner in every other case, and stop it when mallEvalue is null. The comment gets reworded to match. Tests should check three things: the first page arrives through the handler after onCreate, the spinner stops when loadMore runs with no data, and the spinner stops when page_no is at or past page_total.